StopListAdapter does not compile against the reworked app component and scheduler provider. Both now expose injection methods named per target class, and the main-thread scheduler has been renamed. The adapter should inject and observe on the main thread the same way the other adapters and fragments now do.

Right now the StopListAdapter constructor calls the generic inject(this) on the app component. When it fetches a pool stub through fetchDynamicPoolStub, it observes on schedulerProvider.mainThreadScheduler(). The component now has injection methods named per target class, and the sibling classes call them: injectPoiSearchAdapter, injectChargePointAdapter, injectERouteFragment and others. The provider's main-thread accessor is now getMainScheduler(). So both of these call sites have to move over. Keeping a generic overload only for this adapter would make the component inconsistent. I also don't know whether that overload still exists at all.

I'm keeping the injection call ahead of the stops and poolDataById setup in the constructor. Any bind or fetch reads the injected service and scheduler, so they have to be set before anything uses them. The behaviour stays the same: the pool stub is still taken once and delivered on the main scheduler. The component interface probably needs an injectStopListAdapter entry, which I still have to check. A test should build the adapter with injection in place and verify that the pool data callback runs on the main scheduler.